The picker's event and callback types have meaningless names like SettingsHolderA, SettingsHolderB, NamedModeHolder and EditorEvent, and their fields are called settings, paths and mode. This hides what each event requests and makes the image, font and permission flows hard to follow. Types and fields should be named for what they are.

OpenImageOnGrant keeps the image-open event so that, once the permission result arrives, it can have the activity launch the picker for that event. Today that event is a SettingsHolderB, which holds a field called settings that is really the Uri callback. The activity does the same with SettingsHolderA for fonts and NamedModeHolder for permission requests. I'm renaming these to OpenImageEvent, OpenFontEvent and PermissionsRequest, with fields named callback and permissions, and renaming EditorEvent to UriCallback.

This file only needs its import and its field and constructor types switched to OpenImageEvent. Behaviour stays the same. ImagePickerActivity's subscribers, GalleryPresenter's post, and any other posters of the old types have to move together. EventBus dispatches by parameter type, so a poster that still uses an old class would quietly reach no subscriber. I'll search the whole project for every old name. A test should check that posting OpenImageEvent below Q with permission granted launches the picker, and that a denial does nothing.